When a photo upload for a dynamic post fails, the "上传失败，请重试" toast is supposed to tell the user to retry. It is raised from the OSS upload failure callback, which probably runs off the main thread, so the message may never appear or may crash. The failure message should reliably reach the user.

In UploadPhotoCallback's failure path, the code posts the SharePublishBean on LiveEventBus with EVENT_MAIN_TO_HOME_SHOW_PUBLISH_FINISH and then calls activity.toast directly. The OSS SDK likely delivers onFailure on one of its worker threads. A Toast made there has no Looper to run on, so it either throws or never shows. OSSHelper's own failure handler has the same problem with App.getInsance().toast. I'll post each toast through Handler(Looper.getMainLooper()). I'm not switching the whole callback to the main thread, because the LiveEventBus post is fine as it is. The toast is the only call that is bound to a thread.

One oddity: OSSHelper toasts on every failure even when a callback also handles it, so the user may see the message twice. I'm leaving that as it is. SharePublishTest's network-loss case should wait for ShadowToast's latest text to equal "上传失败，请重试" after the share is cancelled.